LogService reads logging.properties from the classpath but never closes the stream it opens, so a file handle or jar entry can stay open. The stream should be released once the configuration is read, including when reading fails, without changing how logging is configured.

Today LogService passes LogService.class.getResourceAsStream("/logging.properties") straight into LogManager.readConfiguration and keeps no reference to the stream. Nothing ever closes it, so the underlying resource stays open until garbage collection gets to it. The fix is to obtain the stream as a resource in the try header, so try-with-resources closes it on both the normal and the exceptional path. The existing IOException catch still logs read errors, and now it also covers a failure when closing. The comment about readConfiguration resetting the LogManager still holds, because the ordering does not change.

One edge case needs a look. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and readConfiguration(null) behaves as it does now, probably by throwing a NullPointerException that is not caught here. I am leaving that behaviour as it is. A test could check that configuration still loads.